Host pages under the authenticated URLs open for any request that carries a "u" parameter, whatever its value. JSF partial ajax requests go through with no check at all. A token should open a host page only if the application knows it. Ajax requests should pass only in a session that has already opened a host page with such a token, and otherwise get the same not-found response. This matters because the host pages are meant to be reachable only through issued tokens.

The filter checks only whether the "u" parameter exists. If it is null, the filter returns 404. Any other value, including one that was never issued, is let through. Before that check, any request with the Faces-Request header "partial/ajax" goes straight to the chain. Those ajax requests cannot carry the token, because JSF posts back without the query string, so they need some other anchor. The session is the natural one.

So I will ask GeneralService whether the token exists, using getToken. A null result gets the same 404 as a missing parameter. When a host page is accepted, I store the token in the session under a new attribute. An ajax request passes only if a session already exists and holds that attribute. I use getSession(false) there so that ajax requests never create sessions, and anything else gets a 404. I look up GeneralService from the root web application context on each request instead of holding it in a field. That avoids depending on when the filter initializes relative to Spring. It probably costs little, but the lookup happens every time.

Storing state in the session has a side effect. Sessions may now be restored at container start with no FacesContext. The session-scoped backends' readObject methods, such as UsersBackend and ApplicationsListBackend, then need to take GeneralService from ContextLoader when FacesContext is null. The test has to register GeneralService in a root web context on a MockServletContext. It should pin down four cases: a missing token gives 404, an unknown token gives 404, a known token passes, and that same session's ajax request passes while a session-less ajax request gives 404.